The animated status banners in the card UI still import AlertType and StatusBanner from the unclear package Ah, and they call StatusBanner with a text argument. Those banner pieces now belong in the bottom-sheet UI package, whose banner takes a title. The lambdas must point there so the card code keeps compiling.

AnimatedLambdas holds two composable lambdas, blueTextLambda and secondTextLambda. Each shows a StatusBanner of type AlertType.Blue with a string resource, and both names come from a package called Ah. That package name is unclear and does not fit the app.ui layout. AlertType now lives in app.ui.bottomsheet, with Blue among its values. The StatusBanner I am pointing to there takes the string as title rather than text. So I will switch both imports to app.ui.bottomsheet and rename the named argument in both calls. The resource IDs and the Blue type stay as they are.

I keep the lambdas inside the object so each one is still built once and reused on every recomposition, as the doc comment says. Other callers of the old Ah banner probably need the same import and argument change, and I still need to check them. A test should render both lambdas and confirm that a blue banner shows the expected string as its title.